The thread-reading test checks that an ordinary thread shows its title and replies. It does not check that the header leaves out stock, bounty and dehydration controls. Those controls belong to special thread types and should not show up on a plain thread. Add a check so a regression there is caught.

Today the ThreadReadReplyTest case collects the visible text into `shown` and checks that the thread body and the two replies are present. It only checks for text that should appear. If the detail header leaks markup meant for special thread kinds, nothing fails. That markup includes stock fields, the Q&A bounty block and the dehydration date picker. The markers that would leak are probably the selector-like strings `#stock_1_name`, `#layout_wenda_xs` and `#choose_startdate`. I'm inferring that from the names and should confirm against the templates.

I'll add one negative assertion on the same `shown` string using `assertFalse`, with `shown` as the failure message so a failure prints what was rendered. That needs a new static import. A single combined condition keeps the test short, though it won't say which marker leaked; the printed text covers that. No production code changes. The test pins down only that a plain thread carries none of these three markers.